The flash card code hands its answer back to the caller in an Intent named startFlashCardCoreIntent, but that Intent starts nothing. It only carries the result. The name should say what the object is, so anyone reading how a card's outcome reaches the caller isn't misled.

In GotItRightClickListener's else branch, the code builds an Intent aimed at FlashCardFaceActivity and puts "com.zenviria.chemcalc.ButtonIndex" = +1 on it. It passes that Intent to setResult with RESULT_OK and then finishes the activity. The comment already says this is the only path that returns RESULT_OK. The Intent is never passed to startActivity, so startFlashCardCoreIntent suggests a launch that never happens. I'm renaming it resultIntent. That is narrower than changing how the result is built, for example dropping the component class, which the caller may or may not depend on. That would need a separate look at onActivityResult.

The same misleading name appears in GotItWrongClickListener and in the three swipe branches of FlashCardFaceGestureListener, so I'm renaming those as well to keep the whole flow consistent. Behaviour stays identical. The key, the +1 value, RESULT_OK versus RESULT_CANCELED and the finish() call are all untouched. A test should still confirm that "got it right" returns RESULT_OK with ButtonIndex +1.